The personal details screen talks to several libraries and in-house helpers, including the progress overlay, the HTTP client, the image loader, the image picker and the app's activity and toast utilities, through single-letter method calls such as `a()`, `b()` and `d()`. Nobody can tell what these calls do, and they do not line up with the readable APIs the rest of the app is moving to. The screen should call these libraries and helpers by their proper descriptive names. Loading and uploading the profile, the avatar display, logout and photo picking should behave exactly as before. That makes the screen build against the current helpers and easy to maintain.

Today the details activity sets up a `KProgressHUD` by chaining `a(Style)`, `b(String)`, `a(true)`, `a(2)` and `a(0.5f)`. It shows the overlay with `a()`. It fetches the profile with `OkHttpUtils.d().a(url).a(key, value).a().b(callback)`, and the avatar upload uses a similar chain with a three-argument `a` for the file. The avatar is loaded with `Picasso.a(this).a(url).a(drawable).b(drawable).a(view)`. The image picker opens through `ImageSelectorActivity.a(...)`. On top of that come `AppManager.getAppManager()`, `ToastUtil.showToast` and `BitmapDecodeUtil.decodeFile`. It is unclear what the single-letter names mean, and the same chains elsewhere in the app are being rewritten to the libraries' readable calls. So this screen has to follow, or it ends up calling methods that no longer match what the project uses.

The core of the work is mapping each call by its position and argument types, because the letters alone are ambiguous. In the HUD chain, the `Style` argument goes to `setStyle` and the string to `setDetailsLabel`. The boolean maps to `setCancellable`, the int 2 to `setAnimationSpeed`, and the float 0.5f to `setDimAmount`. The overloads differ only by parameter type, so I have to keep each literal's type exactly as it is, since that is what picks the method. A bare `a()` on the HUD is `show`. For OkHttp, `d()` starts a POST builder, the one-string `a` is `url`, the two-string `a` is `addParams`, the key/name/file form is `addFile`, the no-arg `a()` is `build`, and `b(callback)` is `execute`. The changes in the password, registration and history screens use the same mapping, which backs this reading.

Picasso's chain needs the most care. The first drawable call is the placeholder and the second, `b`, is the error image, so they become `placeholder` and `error`, both still `R.drawable.fs_small`. `Picasso.a(this)` is `with` and the URL call is `load`. The final view call is `into`. If I swapped placeholder and error the screen would look the same here, because both use the same drawable, but I still keep the order right.

For the project's own helpers, I switch to `AppManager.getInstance()`, `ToastUtil.show` and `BitmapDecodeUtil.decodeSampledBitmap`. The history screen's change already uses `ToastUtil.show`, so that one fits. The `AppManager` and `BitmapDecodeUtil` renames are probably being made in their own classes, and I still need to check that those methods exist with the same signatures. The image picker call becomes `ImageSelectorActivity.start` with the same arguments: request code 66, 2, and three `true` flags. The result handler still expects code 66, so the comment and the code must stay in agreement.

I am deliberately not renaming the anonymous callbacks `DetailsActivity$1` and `DetailsActivity$2` or restructuring them into inline classes. They probably dismiss the HUD and parse responses, and they probably need the same kind of treatment. That is separate work, and I should look at it next. The URLs, the `AccountId` parameter, the empty filename for `Avatar`, and the `"accPic_fs"` save name all stay untouched.

To verify, the project has to compile against the current library and helper APIs. After that, a manual or instrumented check should confirm that opening the screen shows the spinner with the same label and posts `AccountId` to the profile endpoint. The avatar should load, with the fallback drawable on failure. Logout should still finish `BLEActivity` and show the toast, and picking a photo should upload it as the `Avatar` file part.